On the Learning Portal screen in the home activity, the toolbar has no search action, so users cannot open the home's search bar to filter the list of courses by title. Separately, opening a course link someone shared from the app only lands on the portal list and does not open that course's pathway. Both should work. Tapping search should show the search bar, and typing should narrow the visible list. A shared course link should take the user straight to that course's pathway once its details are available locally.

Today the fragment sets up a query listener on its list, but it adds nothing to the toolbar menu. That means nothing wires the home's search view to a menu item, and users have no way to open it from this screen. I'll register a MenuProvider on the activity, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. That way the item appears only while the fragment is resumed and goes away with its view, which avoids the stale or duplicate items a setHasOptionsMenu approach could leave. I'll reuse the existing task_appbar menu and hide the calendar and sort items. Then I'll hand the search item to NewHomeActivity's searchView through setMenuItem, cast with `as?` so a different host activity does nothing. onMenuItemSelected returns false so the search view handles the tap itself.

For shared links, the deep link handler probably passes the URI into the fragment's arguments under "URI", in a form ending in the pathway node id. The right place to act is after load has shown the list, because the node has to be in the dao first. I'll take the last path segment and parse it with toIntOrNull. If the segment doesn't parse or getNodeDetail returns null, I'll return quietly. On success I'll remove "URI" from the arguments before calling openPathway, so a later reload or a return to the screen doesn't reopen the pathway.

Tests should tap action_search_task, check that the search EditText is shown, type "Lead", and see "Onboarding" filtered out while "Leadership" stays. For the link, a test should build a link with shareCourse, launch the home with ACTION_VIEW, and wait for the linked pathway to open.